On the VIP lucky draw, the "next draw" countdown truncates the remaining time, so during the last minute of a wait it reads zero hours and zero minutes while the draw is still locked. The countdown should never claim no time is left while the draw is unavailable.

Right now, for each DrawStatus (the draw's step and, if present, a result), BindingScreen shows vip_lucky_draw_available when the draw is available. Otherwise it shows vip_lucky_draw_next with cooldownSeconds / 3600 as hours and cooldownSeconds / 60 % 60 as minutes. Both are floored. Any cooldown under 60 seconds therefore renders as 0 and 0, and a status that is unavailable with a cooldown of 0 does the same.

I will convert cooldownSeconds to whole minutes, rounding up with (seconds + 59) / 60, and derive both hours and minutes from that figure. That way the two parts stay consistent: 3599 seconds reads 1 h 0 min, not 0 h 59 min. Rounding each part up separately would not give that. When the draw is unavailable and the rounded minutes are 0, I drop the line entirely instead of printing a misleading zero. The prize line is unaffected.

Tests should check these cases: 30 seconds shows 0 h 1 min, 60 seconds shows 0 h 1 min, 3601 seconds shows 1 h 1 min, and an unavailable status with a cooldown of 0 shows no countdown.